When one language file fails to be copied or merged into the lang folder, every file after it in the list is silently skipped. Nothing appears on the console. Each file should be handled on its own, and failures should be reported so admins can see what went wrong.

Right now the loop over `languages` sits inside one try with an empty catch. For each file it either copies the bundled resource from `wr.getResource(file)` into the lang directory when the file is missing, or it hands the resource to `MergeConfigFiles.merge`. The first exception, such as a missing resource or an I/O error, exits the whole loop and is swallowed. The fix is to move the try inside the loop, so that a failure only ends handling of the current file. In the catch I print the exception with `System.out.println`, which matches what `MergeConfigFiles.merge` now does.

Wrapping each step more narrowly would add noise for little gain. A per-file catch is enough. `languageDir.mkdirs()` stays before the loop. A test should make one file in the middle fail, then check that the files after it are still created or merged and that the error appears on the console.